In the "my orders" list, some orders with no freight bill yet show their "待发货" (awaiting shipment) label in the yellow used for "配送中" (in delivery). This happens after scrolling, because list rows are recycled. Pending orders should always keep the label's normal text colour, so the two states never look alike.

The adapter's convert method takes the wodedingdan_FreightBillNo TextView from the recycled view holder. While WoDeDingDan.tpye is "1", it sets the text to "待发货" when getFreightBillNo() returns the string "null", and otherwise sets "配送中" and a #fdce01 colour. Only the delivery branch ever touches the colour. So when a row that showed a delivering order is reused for a pending one, the text changes but the yellow stays. That is the recycling bug.

I could hardcode a default colour in the pending branch, but then the layout's colour would be duplicated in Java and could drift. Instead I'll capture the view's original ColorStateList the first time I see it. I'll store it as a tag keyed by R.id.wodedingdan_FreightBillNo, which should be untouched because that id is only set as the view's id, not as a tag. I'll restore it in the pending branch. The capture must happen before any yellow is applied, and the null check on the tag gives that, since a freshly inflated view still has its layout colour. Outside tab "1" the colour is not handled; that probably needs a look. A test should bind a delivering item and then a pending item to the same holder, and check that the colour returns to the original.